The track-info dialog fills one of its fields with the item's URL, but a description is wanted there, since it says more to the user. The metadata handler should also compile against the shared receiver interface, which now delivers loaded tags through a differently named callback.

Today TrackInfoHandlerV2 implements TrackInfoReceiver through onTrackInfoLoaded. It removes dialog 3, resets the fields and sets the title from the item. It fills artist, album and year from the metadata, or blanks them when the metadata is null. Then it clears shoutcast, stores item.getUrl() into audio.trackInfoUrl, refreshes the views and shows the dialog. The receiver interface now declares onMetadataLoaded, so the override has to take that name or the class stops compiling. The dialog is also meant to show the item's description instead of its URL.

The fix is to rename the override and assign item.getDescription() to audio.trackInfoDescription. Everything else stays as it is, including the call to Audio162092.refreshTrackInfoViews. The sibling runnables and callbacks need the same field swap. I should probably check that the dialog's view binding reads trackInfoDescription. A test should load metadata for an item and confirm that trackInfoDescription matches the item's description, with artist, album and year empty for null metadata.